Setting a smart light's color sometimes gives the wrong color. When the scaled hue or saturation is below 16, its hex form is a single digit, so the payload is malformed or misread. Each component should always be sent as exactly two uppercase hex digits.

In ColorResultConsumer, the color case scales hue as (i * 254) / 360 and saturation as (int)(f * 254.0f). Each value is turned into hex with Integer.toHexString(...).toUpperCase(). The two parts are joined and followed by "0000", then passed to SmartDeviceCommands.sendCommand with the "color" key and the number 6. Integer.toHexString does not zero-pad. A hue near 0 or a low saturation becomes one character, such as "A" instead of "0A". That makes the string shorter, so the device probably reads the fields at the wrong offsets.

The fix is to format each component with String.format("%02X", ...). This pads to two characters and is already uppercase, so toUpperCase is no longer needed. Both components top out at 254, so two digits are always enough and the result keeps a fixed length. The error path with ColorErrorHandler stays the same. A test should check that hue 0 with saturation 0 gives "00000000" and that a small saturation gives a leading zero. It should also check full-scale values.